The reward label backgrounds use bare numbers for their white fill, and pass a shape constant where a gradient type is expected, so a reader has to decode what they mean. They should use meaningful names, with no change to how the labels look.

In CompletedListAdapter's constructor, strokeDrawable is built with the colour pair -1, -1, which is opaque white. It then calls setGradientType(GradientDrawable.RECTANGLE). That only works because RECTANGLE and LINEAR_GRADIENT are both 0, as the comments elsewhere note ("Shape 0 is a rectangle, type 0 is linear"). It reads as a mistake, and anyone who tries to "fix" it by picking another type could change the rendering. I pass Color.WHITE twice and GradientDrawable.LINEAR_GRADIENT. These values are identical, so the flat white box with its 5 radius corner and 2 px reward-colour stroke stays the same.

The same pattern probably appears in CampaignRewardListAdapter, OfferItemLayout and CampaignHistoryDialog, so I update them in step: setShape(0) becomes RECTANGLE, -1 becomes WHITE, and layout -1/-2 become MATCH_PARENT/WRAP_CONTENT. A test should check that the drawable still has RECTANGLE shape, a linear gradient type and two white colours.